Two shop screens misbehave today. The single-list shop search ignores the keyword it is opened with and sends no user id, so it cannot find anything by name. The shop map crashes on the first location fix when the shop has no coordinates, because it reads coordinates that were never parsed. The search screens also never tell the server which page they want. The search should find shops by the keyword it is given. A shop map without coordinates should stay open and offer no route.

SearchShopActivity calls presenter.loadShops(token, keyword), but neither field is ever assigned in the class, so the request goes out with null for both. SearchResultActivity already takes its keyword from the "kwd" extra, so I will read the same extra in initViews. I will set token from CommUtil.getInstance().getUid() before the first load. While I am in the presenter and ApiModel, I will add a page parameter to searchShops and searchProducts and send it as "p". SearchResultActivity keeps a page counter but never sends it, so load-more keeps fetching the same results. I will pass page through. I will also add loadedPage so that a failed load-more asks for the same page again instead of skipping it.

In ShopAddrActivity, coordinateParts stays null when the coordinate extra is empty. The location callback then parses coordinateParts[1], which throws. I will guard the moveMapTo and showInfoWindow calls with a null check, so the current location is still recorded and locationClient.stop() still runs. navigateToShop already returns early when currentLocation is null. It should also return when there is no shop coordinate, because there is no destination to route to. Inventing a fallback destination would be wrong.

The tests need to pin down both behaviours. For the search, I open SearchShopActivity with "kwd" set to "二号" and check that the screen lists 海港二号店 but not 海港一号店. For the map, I open ShopAddrActivity with only a shopName and fake a location through the LocationClient system properties. I trigger focus and settle, then click the navigation button. The test checks that no activity is started and the activity is not finishing. The properties are cleared in a finally block so they do not leak into other tests.